The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. It happens in the login, respawn and dimension-change sync handlers, in the clone handler that copies values after death, and in the client-side packet handler. The extra parentheses and casts make these long lines harder to read and draw redundant-cast warnings. They also hide whether the capability is properly typed. I want these lookups written without the needless casts, with exactly the same runtime behaviour.

Today each handler fetches the player's data with the same pattern. It calls getCapability on PLAYER_VARIABLES_CAPABILITY, falls back with orElse(new PlayerVariables()), and wraps the result in a parenthesised cast to PlayerVariables. The sync handlers for login, respawn and dimension change do this when the world is not client-side (that is what the unclear m_5776_ check appears to mean), then call syncPlayerVariables. The clone handler revives the original player first, then does the lookup on both players before copying fields by hand. The client packet handler does the same lookup on the local player before writing the received values into it.

The cast does nothing at runtime when the capability is declared with PlayerVariables as its type parameter. In that case the LazyOptional is already typed, and orElse returns a PlayerVariables. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm this. If it is a raw or wildcard Capability, dropping the casts would not compile. The other files in this change may touch that typing, so I will look before relying on it. Assuming it is typed, the casts are noise that the compiler flags as redundant, and they push already long lines further right.

I could pull the lookup into a small helper shared by all six call sites, since the expression repeats so often. That would widen a cleanup into a structural change and add a new name for readers to learn. I prefer to keep each call site's shape and only drop the cast and its extra parentheses. I leave the odd-looking accessor names such as m_9236_, m_91087_ and f_91074_ alone. Their naming is unclear, but it is not what this task is about.

The edge cases are the same as before, because the fallback logic is unchanged. If the capability is missing, orElse still returns a fresh throwaway PlayerVariables. In the sync handlers, that sends defaults. On the client, the received values are written into an instance that is then discarded, as the existing comment warns. In the clone handler, the revive call must stay before the lookup on the original player. The manual field copy below it is not touched, and the note about copying every new field by hand still applies.

Verification is mostly about compilation and keeping behaviour identical. A build should succeed with no new warnings, and the redundant-cast warnings at these sites should be gone. At runtime, values should still reach the client after login, respawn and dimension change. A player who dies should keep their Armor and the other copied fields after respawning. The client should still show values from an incoming sync packet. None of this should differ from current behaviour, which is the whole point of the check.